The input-controller code uses two parallel types, InputSource and InputSource2, for the same idea of an input source. Callers, handlers and activities keep converting between them. We want one input-source type used everywhere, so the API is easier to follow and maintain.

In SourceState, getNextState and getSourceFor return InputSource2. Their results flow into LocalInputController, the action-key handlers, the input-control modes and OnkInputControlActivity, and all of these take or store InputSource2. Meanwhile ItemSelector.registerHandlers and InputSource.NONE work with InputSource. So the activity pulls an InputSource2 out of findEntry and then calls getMode to get the InputSource it actually needs. SourceBase extends InputSource2 but defaults to InputSource.NONE. The split adds no distinction that callers use, only friction.

I'll keep InputSource as the one type. It is already the broader one, with NONE and the ItemSelector contract. I'll have SourceBase extend it and change these two SourceState return types. Every constructor and field that takes InputSource2 moves over too: LocalInputController, ActionKeyBaseHandler, ModeCommonBase, ElementHost, the main-state, flagged, null, flagged-null, default and preset handlers, and InputControlDisabledButton. Unused InputSource2 imports get dropped, and the SourceBase comment needs updating. InputSource probably has to carry the constructor and getMode that InputSource2 supplied; I still need to check that. A compile across the project should show no InputSource2 references left. A test should confirm that getNextState still returns NONE-like behaviour for NoSource's -1 index.